TextContinuation, the resume frame for TextClassificationHelper's classifyTextCached, still extends the opaque base type ej1 and takes an ej1 as its parent frame. Because of that it is hard to read and does not match the other continuation frames. It should build on the standard Kotlin coroutine continuation base like its siblings do.

Today TextContinuation extends ej1 and its constructor takes the helper and an ej1 parent, which it passes to super. Its fields L$0, labelBits and this$0 hold state for classifyTextCached across suspension. Across the project, frames that extended ej1 or Continuation2 are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. SuspendingContinuation2 is one of them: it now takes a ContinuationImpl as completion. I am making TextContinuation follow that same shape, so it extends ContinuationImpl and takes a ContinuationImpl parent.

Some siblings such as GetArchivedTasksCont take a plain Continuation instead. That is broader, but I am staying with ContinuationImpl to match how the ej1 frames were converted and to keep this change narrow. The fields and the this$0 assignment stay the same. Code that builds TextContinuation probably still passes an ej1 and needs a look so it passes a ContinuationImpl. A test should pin down that classifyTextCached still suspends and then resumes with its saved locals and label intact.